The speed readout field in MainActivity is named dpv_car_speed, which looks like it came from an older custom "digital panel view" widget. It is now a plain TextView bound to R.id.speed, and the name no longer matches what it is or how the other TextView fields in the class are named (tv_state, tv_angle). The field should get a name that fits the class convention, so the code is easier to read and search. Nothing visible to users should change: the state, the default speed and the formatted speed must still show exactly as they do today.

MainActivity holds the speed display in a TextView field called dpv_car_speed. It is found by R.id.speed in the setup code. It is set to CarEntity.DEFAULT_SPEED in the STATE_CONNECTING_TO_GPS and STATE_WAITING_FOR_GPS branches of the state switch. It is also set in the car-update path, which pads speeds below 10 with a leading "0" and falls back to the default while the detector is in either GPS-waiting state. The "dpv" prefix doesn't match the type, and the neighbouring fields use a "tv_" prefix, so the name misleads anyone reading the code.

I'm renaming the field to tv_speed and updating every use: the declaration, the findViewById assignment, the two state branches and the display-speed code. I'm keeping the view id R.id.speed. Renaming the id would spread the change into the layout XML and maybe other references, with no gain for this cleanup. The formatting logic and the state conditions stay as they are. This is a rename only, and mixing in behaviour changes would make it harder to review.

Since the field is private, the compiler will catch any use I miss inside this class. Still, I should probably grep the project for "dpv_car_speed" or the old widget name, in case something else refers to it by name. No new test is needed. A quick check that the speed still shows the default in both GPS states and the padded value otherwise (for example "05" for 5) is enough to confirm nothing regressed.